The Limits proxy's `insert` fetches column info for `Limits` through a schema method with the unclear name `c`, and other proxies do the same. The proxies should get column info through the schema's real, descriptive column-info lookup. That keeps them readable and in line with the schema API.

Today `insert` takes the thread-local `RealmObjectContext`. It fills it with the realm, the row, `realm.getSchema().c(Limits.class)`, `false` and an empty excluded-fields list, builds the proxy and clears the context. Only the column-info argument is in question. What `c` means is unclear, and it probably does not match the column-info accessor the schema exposes. I could add a `c` alias on the schema, but that would keep the opaque name spreading. Calling `getColumnInfo(Limits.class)` states the intent and leaves the set, construct, clear order untouched.

The same call recurs across the other proxies (Transaction, Litigation, ContactWord, UserData, Customer and more), so they all need the same swap. One spot in CreateAccount casts the result to `AdditionalDataColumnInfo`. That cast still needs a look to confirm `getColumnInfo` returns the subclass there. A test should build a Limits proxy from a row and check that it is bound to that row. It should also check that the context is cleared afterwards.